The table column classes name their two kinds of hooks inconsistently. The RootNode entry points and the TreeNode methods that subclasses override have confusingly crossed names, so it is easy to override the wrong one. I want consistent names across the hierarchy so every column's override takes part in rendering and cell lookup.

Right now `TableColumn` has its TreeNode-level hooks under names like `getNodeInfo` and `renderNode`. The RootNode overloads only check their arguments and cast down to those hooks. `IconColumn2`, though, overrides the RootNode overload as `getCell` and forwards to a TreeNode `getCell`. `LazyChildrenColumn` does the same with `populate`. The names are probably crossed between the two levels. I am swapping them so the TreeNode hooks become `populate` and `getCell`, and the RootNode overloads become `renderNode` and `getNodeInfo`. That way the TreeNode `getCell` in `IconColumn2` is the one the base dispatches to. Renaming only the subclasses would leave the base contract crossed, so I rename across the whole hierarchy. That includes `getLabel`, which becomes `getText`, plus `NameNodeRenderer` and `LazyChildrenColumn`.

The icon strip accessor on `Icons` is renamed too. So `DEFAULT_ICON` now reads image (0, 2) from `overlayGrid()`, still when the class loads. Any other callers of the old names still need a look. A test should check that a RootNode call reaches a subclass's TreeNode override, and that `DEFAULT_ICON` stays the same image.